The Wi‑Fi device probe screen leans on helpers whose names say nothing: the ad banner's adapter and pager are driven through one-letter methods, and a scanned device is referred to by an awkward `WifiDeviceProbeFragment$WifiDevice` type that is not a normal nested type here. Nobody can tell from the code whether the banner is hidden, cycled or paused on touch. The machine-type screen has the same ad setup. I want the probe screen's ad banner and device type to read clearly and build cleanly, with no change in behaviour: the same show/hide rule and the same start-up steps for the banner.

Today `onCreateView` takes the host's `pagerAdapter` (of type `b_2`) from `MachineTypeSelectActivity` and hides the `vp_ad` pager when the activity's `machineTypes` is null or empty, or when `adapter.a()` is 0. Otherwise it sets the adapter and calls `e()`, `d()`, `b()` and `a()` on the pager under a "start scrolling" comment. The device list and `onEventMainThread` both work with a type named `WifiDeviceProbeFragment$WifiDevice`. A `$` in a source-level type name is unclear and fragile, and nothing tells a reader what any of these calls mean.

The need comes from the ad banner package being given readable names. The adapter's count of ads is `getRealCount()`, which returns 0 for a null list and the list size otherwise. The pager's setup steps are `initPosition()` (show page 0), `enableCycle()`, `enableStopScrollWhenTouch()` and `startAutoScroll()` (post the scroll task after the interval). I map the old calls one to one, in their current order: `e`→initPosition, `d`→enableCycle, `b`→enableStopScrollWhenTouch, `a`→startAutoScroll. The hide condition keeps its exact form, with `getRealCount() == 0` standing where `a() == 0` stood. `MachineTypeSelectFragment` has the same block and gets the same renames with its `!= 0` check unchanged. The host's `pagerAdapter` field has to carry the new adapter type, which probably means a change in `MachineTypeSelectActivity` that I still need to look at.

For the device, I define `WifiDevice` as a public inner class of the fragment rather than keep a separately named holder. It keeps `owner` bound to the enclosing fragment, plus `connected`, `state`, `name`, `address`, `type`, the `WifiAction` callback and a `tag`. The constructor takes name, address, type, state and callback. I could have made it a static nested class, but the `owner` back-reference suggests callers expect it tied to the fragment, so an inner class keeps that without a new constructor argument. The comment on `devices` says entries compare by address, so `equals` compares only `address` and returns false for anything that is not a `WifiDevice`.

Edge cases: `equals` dereferences this device's own address, so it must never be null, and I say so in its doc comment. A null address on the other side is fine because `String.equals(null)` is false. I'm not overriding `hashCode` right now. The list only relies on `equals`, but if devices ever go into a hash set or map, that needs revisiting. On the ad side, the null and empty `machineTypes` checks still run before `getRealCount()`, and the adapter itself must be non-null, as the existing comment already requires of the host.

`createPlugAction` should build the plug action under its config-action name, `PlugConfigAction`. I need to confirm that class exists with a `(fragment, plug)` constructor. `WifiPlugLoginFragment` takes a device in its constructor, and its parameter type must accept the new `WifiDevice`. The same goes for any code that posts these devices on the event bus, or `onEventMainThread` will stop receiving them.

A test should pin down several things. With a null or empty ads list, or no machine types, the pager is gone. With ads, the adapter is set, page 0 shows and auto scroll is started. Two devices with the same address but different name, type or state are equal, and ones with different addresses are not. Comparing a device to a non-`WifiDevice` returns false. Finally, the login fragment is created once on the first device event and reused afterwards.